The test for pressing minus on a repeated order checks only that tomorrow's quantity drops while the day after keeps the original quantity. It never checks what the customer is actually charged once tomorrow's delivery happens. We want the same scenario to go on: deliver tomorrow's orders, open the wallet, and confirm the shown balance reflects the reduced eggs plus the seed's other items. Then a one-day change is proven to bill correctly, not just to store correctly.

Right now the test seeds a weekly eggs order of 2 for every day, logs in, taps minus on "Eggs, 30 pieces", waits until tomorrow shows 1, and asserts the day after still has 2. Nothing covers the money side. A bug where the delivery charges the original repeated quantity instead of tomorrow's override would pass. To check that, I keep the HomeActivity that host.login returns, call host.server.deliverOrders(TOMORROW), switch bottomNavigationView to R.id.wallet, and wait for the balance text. I build that text with Utils.convertDoubleToString(..., false) plus " EGP" so it matches the app's own formatting and doesn't depend on a hand-written string.

The tricky part is the expected amount. The seed data probably also delivers bread (10) every day, and milk (50) on Sundays, Tuesdays and Thursdays, so the total depends on the weekday. I compute milk from TOMORROW.getDayOfWeek() with an EnumSet of those three days rather than hard-coding a date. I start from 500 and subtract 110, which I take to be the single egg on tomorrow's override, then bread and milk. I should confirm the seed's balance and prices before relying on them. I use host.waitFor with host.find because the wallet loads its balance asynchronously. I also rename the test so it says it now checks the payment too.